The view binding classes still put an explicit cast in front of every `Utils.findRequiredViewAsType` call, such as `(TextView)` or `(TakePictureView)`, even though the class argument already fixes the result type. The casts are noise, and lint probably flags them as redundant. The binding code should be free of them while binding exactly as it does today.

In the `PictureVH` binding constructor, `tvName`, `tvSample` and `tpv` are each assigned from `Utils.findRequiredViewAsType(source, id, "field '…'", X.class)` behind a leading `(X)` cast. The helper probably takes the class argument as `Class<T>` and returns `T`, which would make each cast a no-op. A cast that lint reports as redundant implies the same. I plan to drop the casts and keep the ids, the field-name strings and the class literals unchanged. The bind-time checks for a missing id or a wrong view type therefore keep working as before.

The same cleanup is needed in the other binding classes that use this helper, such as the `PicSignActivity` and `TextSearchActivity` bindings and their holders. It also applies to a `(View)` cast on `holder.getView` in an adapter, which is redundant if that method returns `View`. I will keep the other casts in that adapter. Whether they are redundant depends on `getView`'s real return type, which I still need to confirm. No behaviour changes, so there is no new test to add. The check is that the module still compiles and that the screens bind correctly.